The code passes bare numbers for the password-expiry status and the background-call mode, and hardcodes the soft line length when wrapping long lines. Readers cannot tell what these numbers mean, and the values can drift between call sites. Each value should carry a readable, shared name.

In CCAPI, the error branch of the server response maps the code PASSWORD_TIMED_OUT to Utility.setPwdExpireStatus(2) and PASSWORD_CHANGE_REQUIRED to setPwdExpireStatus(3). The line-breaking routine also sets iMaxOut to a literal 1000, explained only by the comment "500 max * 2". I'll give these values names: Utility.PASSWORD_TIMED_OUT and Utility.PASSWORD_CHANGE_REQUIRED for the statuses, and SOFTLINELIMIT for the wrap limit. The status names mirror the server codes so the mapping reads directly. I could have added an enum, but the setters and readers of the status probably take ints, so int constants keep every signature as it is.

The constants must keep the exact old values. Utility needs PASSWORD_TIMED_OUT = 2, PASSWORD_CHANGE_REQUIRED = 3 and BACKGROUND_SERVICE = 1, the last for NukonizerWrapService's backgroundCall. SOFTLINELIMIT must equal 1000. Other places that compare against these raw numbers still need a look, so the names get used everywhere. A test should confirm the status set for each error code and that a line is wrapped at the same points as before.